Theme colors and spacing values are imported as loose top-level members, some from `app.ui.theme` and some from a bare `theme` package. Screens should instead get colors and spacings from one consistent, grouped theme API. That makes the origin of each value obvious and keeps imports uniform across the UI.

In this screen, `cardCornerRadius`, `cardElevation`, `sectionSpacing` and `spacing16` are imported as flat members of `app.ui.theme`, and so is `secondaryTextColor`. Those spacing values now belong to the `ThemeSpacing` holder and the color belongs to `ColorPalette`. The fix is to point each of those imports at its holder. The call sites then stay untouched, because the simple names still resolve the same way. Other theme imports here, such as `cardTopSpacing`, `footerBottomSpacing`, `iconSpacing` and `secondaryBackgroundColor`, stay flat. I should probably check that they really still exist at top level and were not meant to move too.

Importing members from the holder objects is better than rewriting every use as `ThemeSpacing.x`, because the body stays unchanged and the edit stays small. The same move happens in other screens. Some of those import from the old `theme` package. One needs `as getSpacing12` style aliases because the old names were getter-shaped. That alias approach also avoids call-site edits. Compilation is the real test here: every moved name has to resolve, and the rendered spacing and colors have to look the same.